In the news list, tapping the title to pick a month wipes the current list before any month has been chosen, and it captures the date filter too early, so the chosen month is not used. After a search, or after resetting to "全部", the old month filter also stays in effect. Choosing a month should filter correctly, and resetting should clear the filter.

Right now the title click handler calls mDNewsletter.clear(), then showMonPicker(tv_news_title), then reads tv_news_title's text into requestDate. The picker is a dialog, so it probably returns at once and the date gets set later in a callback. That means requestDate ends up holding the old title text, which is often "全部", and not the chosen month. The list is also emptied even if the user cancels. I'll drop both the clear and the early read from the click handler. Setting requestDate and clearing the list should probably happen where the month is actually confirmed, and I still need to check that showMonPicker does this.

Two other places set the title back to "全部" without clearing requestDate: the search path, which resets groupNumber to 1, and the refresh path that clears mDNewsletter and calls getHttpMessage with an empty date. In both I'll set requestDate to "" so that later paging does not keep sending a stale month. A test should check three things: cancelling the picker keeps the list as it is; picking a month sends that month in the request; and after a search or a reset, loading more pages sends an empty date.